The player service talks to the rest of the app through bare numbers and hard-coded strings: the command codes it accepts in its start intent, the codes it broadcasts back, and the action and extra key names. Anyone reading it has to remember what 1, 10, 11 or 1000 mean, and several numbers mean different things depending on direction. The service should use the app's shared names for this protocol so it reads clearly and cannot quietly drift from the senders and receivers. Behaviour, including every code value and string sent or accepted, must stay exactly the same.

Right now `onStartCommand` reads the request with `intent.getIntExtra("com.jallevia.app.x.intent.data.ps_request", -1)` and ignores both -1 and 6969 before handing anything else to `handleCommand`. That method switches on raw integers: 1 plays, 2 pauses, 3 stops, 5 and 6 step next and previous, 7 toggles, 10 prepares only when the player is neither playing nor prepared, 50 handles the sleep timer and falls through to 1000, which updates the widget. In the other direction, `notifyBroadcast` builds an intent with the literal action "com.jallevia.app.x.service.action.respond" and the extra key "com.jallevia.app.x.intent.data.ps_respond", and callers throughout the service pass 1, 2, 10, 11, 13, 20, 30, 60 and 1000.

The trouble is that the two directions reuse the same numbers with unrelated meanings. A request of 2 means pause, but a response of 2 means prepared. A request of 10 means prepare-if-idle, while a response of 10 means playback started. A request of 1000 refreshes the widget, while a response of 1000 means the queue is empty. Reading `notifyBroadcast(10)` next to `case 10` invites exactly the confusion that leads to bugs, and every string is duplicated by hand between this service and whoever sends commands or listens for responses.

The app already has a shared `Constant` class under `com.jallevia.app.x.common`, and the right move is to reference its request codes, response codes, action name and extra keys here rather than inventing a separate enum or private constants inside the service. An enum would force changes at every sender and receiver and would not fit `getIntExtra` without conversion; private copies would simply move the duplication. Because `handleCommand` uses a `switch`, whatever I reference must be compile-time constant ints, which I need to confirm on the shared class. I also need to check that each named value equals the literal it replaces — for example that the paused response is 11 and the just-start request is 6969 — since the whole point is zero behaviour change. I'm only importing from the shared class here; it probably needs no edits, but that needs a look.

Some numbers stay literal on purpose. `mMainPlayer.setState(4)` and the `case -1` in the player state listener belong to the media player's own state machine, not the service protocol, and the -1 default in `getIntExtra` is the "no command" sentinel. The fall-through from the sleep-timer case into the widget-update case must be kept, with its comment, so the widget still refreshes after the timer fires. The remark that the start path and `startNormal` both broadcast the played code stays true, since both still send the same value.

The doc comment above `notifyBroadcast` still spells out the extra key string. That is harmless, but it should at least still match the value behind the named key, so I'll check it rather than leave it misleading.

For testing, the key thing to pin down is wire compatibility: an intent carrying each historical request number still triggers the same action, the just-start value and a missing extra are still ignored, and each broadcast still goes out with the same action string, extra key and integer as before. A small check that the shared values equal these historical numbers would catch any accidental renumbering later.